When the server has newer bus stops than the ones downloaded, the app warns the user and asks whether to update. Once the user answers, dismissing or declining, that same warning should not come back each time the app returns to the foreground. It should come back only when the server has stops the user was not already warned about. Today it keeps returning, which nags the user.

On resume the app asks the server whether there are newer stops. If there are, it sets possui_atualizacao_pontos in the shared preferences and shows a dialog. Nothing records that the user already answered about that server date. So every pause/resume sends the same question again and brings back the same dialog. The fix is to remember what was already announced and compare against it, rather than only checking the flag. Relying on the flag alone would suppress warnings about genuinely newer stops too.

The test I want reproduces the sequence. First a warning appears and is dismissed. Then a resume brings it back, and the negative button is clicked. Then there is a short wait so the check from that resume can finish, and a final resume must show no dialog. The base date "01/03/2025" makes the server newer. I do not have to watch the first-run warning, because the test helper now pre-answers it, so it does not get in the way here.